The permission-check helper fragment holds its event bus as a type with the unclear name `b` from `com.a.a`, and posts results through an equally unclear method `c`. It should use the app's Otto event bus (`com.squareup.otto.Bus`) so it matches the rest of the code and is easy to read and maintain. Its calls that build permission-check results must also match the result event's current parameter names.

Today `CheckPermissionFragmentHelper` keeps a `lateinit var bus: b`, receives it through `newInstance(bus: b)`, and reports each outcome with `bus.c(OnPermissionCheckResult(...))`. That happens in two places. The first is the path where every permission was already granted, which posts success with an empty permission name. The second is the permission-result callback, which posts either the first grant result or a failure when the sizes of `grantResults` and `permissions` differ. Readers cannot tell what `b` or `c` are. I switch the field type and the factory parameter to `com.squareup.otto.Bus` and replace `c` with `post`, which is Otto's publish call. All three posting sites stay otherwise the same: same boolean, same `permissions[0]` or empty string, same `callerId`.

The two calls from the callback pass the caller as a named argument, `callerId = callerId`. The event's constructor parameter is probably named `caller`, so those calls switch to `caller = callerId`. The all-granted branch passes it positionally and needs nothing. I still need to check `OnPermissionCheckResult` to confirm that name. I also need to check that every caller of `newInstance` now passes an Otto `Bus`, and that subscribers are registered on that same bus instance. A useful test drives both branches of the result callback and the already-granted path. It should assert that exactly one `OnPermissionCheckResult` reaches a subscriber, carrying the expected flag, permission name and caller id.